AppHelper's public lifecycle methods are misspelled as regist and unReigst. They are awkward to read, easy to mistype and hard to find by search. They should be called register and unregister, with every caller and the test updated to match and no change in behaviour.

AppHelper exposes regist(Application, AppHelperListener) and unReigst(). The first keeps the earlier listener or application when given null, and registers the lifecycle callbacks only when an application is given. The second unregisters the callbacks from the last application passed in. The names are plain typos. NIUApplication.onCreate calls regist(this, null), and the lifecycle test calls both. I am renaming them outright rather than adding correctly spelled aliases. Aliases would leave two spellings for callers to choose between, and every caller probably lives inside the app, so a clean rename is cheap. I should still search the whole project for regist and unReigst before finishing.

The Javadoc for unregister mentions "regist", so it needs the new name too. The bodies stay untouched, so the null handling and the count behaviour do not change. The existing test only needs the new names. It already checks that foreground is reported once, that background comes as the second event when the last activity stops, and it cleans up with unregister. It passing unchanged is enough to show the rename did not change behaviour.